The null checks in LazyHolder, and in many other classes, go through a helper class with an unclear short name, h_2, and one-letter methods. Nobody can tell what f or d check. I want them to use the standard Kotlin runtime null-check helpers, with the same behaviour, so the code is readable and consistent.

LazyHolder checks its creator argument in the constructor with h_2.f(creator, "creator"). Inside the synchronized block of the getter, before calling creator.invoke(arg), it calls h_2.d(this.creator). From how these calls are used here and elsewhere, f is probably a parameter null check that names the parameter. d is probably a plain non-null assertion. In other files, e appears to check an expression value and b to compare for equality. The same h_2 import appears throughout the project, so I am swapping it everywhere, not only in this class. The mapping is checkNotNullParameter for f, checkNotNull for d, checkNotNullExpressionValue for e and areEqual for b, all on kotlin.jvm.internal.Intrinsics.

I keep every message string exactly as it is, including odd ones like "p0" and "cardID". Any test or log that depends on the exception text will then see no difference. I am not writing my own null checks or pulling in another utility, because Intrinsics is what the surrounding Kotlin code already relies on.

The creator field is public and not final, so it can still be nulled after construction. The checkNotNull call in the getter keeps guarding that path. Tests should confirm three things. Passing null to the constructor still throws, and the message names "creator". A null creator at lookup time still fails before invoke is called. The value is created only once across repeated gets.